The GlideRequestOptions subclass overrides RequestOptions methods under unclear one- and two-letter names such as S(), T(), b(), i(Drawable), Y(Drawable), h0 and k0. These names do not match the public Glide API the app builds against, so the @Override methods probably do not compile, and calls like placeholder, error, transform or skipMemoryCache are not kept as GlideRequestOptions. Each override should match the real RequestOptions method it wraps, so chained calls keep the subclass type. The sibling builder, request manager and image loader need the same alignment so the Glide layer builds and works again.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods only to cast the superclass result back to GlideRequestOptions. The class comment says chained calls would otherwise fail with a ClassCastException. But the methods are named S, T, b, i, Q, R, Y, h0, k0 and m0. It is unclear what they map to. Against Glide's real RequestOptions, an @Override on a method that does not exist is a compile error. Even if it did compile, callers using the normal names would get the inherited methods and a plain RequestOptions back.

The bodies do not show what each override means. I just need to pair each with the real method it wraps: optionalCircleCrop, optionalFitCenter, autoClone, error(Drawable), optionalCenterCrop, optionalCenterInside, placeholder(Drawable), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). I keep the existing pattern of calling super and casting to GlideRequestOptions. I don't drop the overrides and lean on the base generic return type, because GlideRequestManager relies on the options being GlideRequestOptions. Its options setter wraps anything else with new GlideRequestOptions().apply(...). The parameter name isCacheable on useAnimationPool is odd, but only the parameter name, so I leave it.

The same renaming is needed next door. GlideRequestBuilder needs addListener, listener, load, error, placeholder and the optional crop methods. GlideRequestManager needs setRequestOptions, asBitmap, asDrawable and asFile, and as() should pass glide and context. GlideImageLoader drops an unclear import for DiskCacheStrategy.DATA. Its old code called asFile() and threw away the result, so download-only requests never switched type. It now branches on asFile().load(url), uses submit(), and widens the listener to RequestListener<Any>. Only the Drawable overloads of placeholder and error are overridden here. I should check whether the resource-id overloads are used anywhere, because those would still return the base type.

A test should build GlideRequestOptions and chain placeholder, error, transform, skipMemoryCache and the optional crop calls. It should then check that each result is a GlideRequestOptions instance. It should also check that setRequestOptions on the manager wraps a plain RequestOptions into the subclass. For the loader, a download-only request should use the File path and still fire the listener callbacks.